The method on AppState that pops a screen off the stack is called showScreen, but it does the opposite: it removes the given form and ends the app once the stack is empty. Callers read as if they display the screen. The method, and the action class that wraps it, should be renamed to say what they do, so that the code that dismisses screens is readable.

AppState.showScreen(BaseForm) removes the form from the items stack wherever it sits, and it sets running to false when the stack becomes empty. Its own doc comment already says it closes the screen. Every caller uses it to dismiss: AvatarSelectScreen after an avatar is picked or loaded, ChoiceScreen after a choice, back(), and the "replace the page on top" logic in showEntries, showBookmarks and showPage. The same holds for the Back command, which is wired through ShowScreenAction2. This is a pure rename to closeScreen, with CloseScreenAction taking ShowScreenAction2's place. No behaviour changes.

I rename rather than add an alias, so the misleading name cannot come back. That means every call site has to move in one go: the Action classes such as DismissAction, KickAction, RoomJoinAction and PickCancelListener, and also ParentScreen, MenuForm, BlogEntryScreen and the files not yet touched. A clean compile with no remaining references to showScreen or ShowScreenAction2 is the check. Behaviour tests should confirm that Back and selection still pop exactly the given screen, and that closing the last screen still stops the app.